Audio63623 holds local variables that are assigned and never read: a copy of audioService in onDestroy and in onUserLeaveHint, and a copy of activity in the receiver's onReceive. They produce unused-variable warnings and clutter the lifecycle code. They should go, with no change in behaviour.

In Audio63623, onDestroy assigns audioService to tempService and never uses it. onUserLeaveHint does only the same assignment. The broadcast receiver's onReceive copies its activity field into receiverActivity and does nothing more. Each of these is a plain read of a field into a local, with no method call and no side effect. Deleting them therefore cannot change how the activity is torn down or how the receiver reacts. The same leftover pattern appears across the sibling Audio activities, so I'm cleaning it up consistently there as well.

I'm keeping onUserLeaveHint and onReceive as empty bodies rather than deleting them. Removing the override or the receiver method changes the class structure and may break registrations that still need a look. The rest of onDestroy, including seekUpdater.stop() and the infoTask cancellation, stays as it is. No new test is needed beyond confirming the file compiles and the existing lifecycle tests still pass.